In the video description area, the publish-IP panel's expanded/collapsed state leaks across a collapse, a reset and a rebind to new data. After any of these, the next tap on status 2 can do the opposite of what the user expects. Each of these should start from a hidden, not-shown state.

Today `publishIpShown` is changed only in the status 2 branch, as the old comment there says. The bind path clears the text style of `descriptionView` so a reused view starts clean, but it never touches this flag. The collapse case hides `publishIpView` with `View.GONE` and leaves the flag alone. The reset path sets the height through `updatePublishIpHeight`, then hides the view, and also leaves the flag alone. If the flag was true before any of these, the view is now gone but the flag still says it is shown. The next status 2 tap then calls `NoticeAnimator.collapseView` on a view that is already hidden, and the user has to tap again to see it.

The fix is to clear the flag in the same three places that hide or reset the view. For bind, I clear it at the top, next to the style reset, so it also holds when the early return hides the area. I considered reading `publishIpView.visibility` instead of keeping a flag. An animation in progress could make that reading wrong, so I keep the flag and just keep it in step with the view. I also update the comment in status 2. A test should expand, then collapse, reset or rebind, then hit status 2, and check that the panel expands.